On the My Characters page, public characters show the "private" tag, and private ones probably do not. The label is inverted, which misleads users about who can see each character. The tag should appear only when a character is actually hidden.

In CharacterItemBinder the row is bound with setPrivateTagVisible(!itemData.hiddenType). That negation is the bug: a character whose hiddenType is false, meaning public, gets the private tag, and a hidden one probably loses it. The fix is to pass hiddenType through unchanged. I don't want to flip the meaning of hiddenType in the data model or add a mapping step elsewhere. The field name already says "hidden", so the binder is the one place that reads it wrongly. I should still check whether anything else reads hiddenType with the same inverted assumption.

For the test, MyCharactersTest already loads CharacterManagerActivity and finds the "夜航船" row by its text. I'll walk up the parents from that text view until one contains private_tag_layout, which is the card, and assert the tag's visibility is GONE for this public character. Walking up avoids depending on how deep the text sits in the card. The existing check on the uk request parameter stays as it is.